The screen render code clears the framebuffer with a bare magic number, 16384, and explains it with a comment. It also keeps leftover locals that nothing reads, such as a `localSpriteBatch` that only copies `batch`. Readers have to decode the number and skip the dead code. The screens should say what they mean, with no change in behaviour.

In `LevelSelectScreen.render`, the clear call passes the literal 16384, and a comment notes that this is GL_COLOR_BUFFER_BIT. A few lines later, `localSpriteBatch` is assigned from `batch` and never used, because every draw call goes through `batch` directly. `MainMenuScreen` has the same literal and the same unused local. It also has `sWidth` and `sHeight`, which are only aliases of `buttonHeight`. The libGDX constant `GL10.GL_COLOR_BUFFER_BIT` has the same value as the literal. Using it makes the comment unnecessary and matches the `GL10` interface the project already targets. I could define a private constant in each screen, but that would duplicate what the framework provides.

Both changes should leave behaviour as it is. The clear mask keeps the same value, and removing a dead local alters nothing that runs. The only extra work is the `GL10` import in each touched file and, in `MainMenuScreen`, replacing `sWidth` and `sHeight` with `buttonHeight`. Other screens probably have the same pattern and are worth checking. No new test is needed. A visual check that each screen still clears to black each frame is enough.